The code loops over JSON array indices through a project-local range helper, ComposeUtils.range, and its own span and iterator types. Similar range and clamp helpers recur across the codebase. The loops and clamps should use the standard Kotlin range library instead, so everyone works from one familiar, well-defined set of range semantics.

Right now the blank-check branch parses the stored string into a JSONArray. It builds an IntSpan from ComposeUtils.range(0, array.length()) and walks it with an IntSpanIterator, reading the hasNext field and calling nextInt. Each element goes through optString. The comments say empty strings are dropped and whitespace-only strings are kept. The same pattern shows up elsewhere as BetDefaultHelper.until with IndexIterator.hasMore, and as several coerceIn wrappers. The problem is duplication: each private helper has to be trusted to mean half-open and inclusive bounds the same way the stdlib does.

I'll switch to RangesKt.until, which returns an IntRange, and iterate it with an IntIterator whose hasNext is a method call. I'll add the imports for RangesKt, IntRange and IntIterator. The loop body and the filtering stay exactly as they are. The edge that matters is that until excludes the upper bound, so indices run from 0 to length minus one. I still need to check that ComposeUtils.range was also exclusive. A test should cover an empty array, a trailing index, and the "" and "  " entries to pin down the filtering.